Two faults in the call screen need fixing. When the screen is finishing it leaves its call-state and audio-route listeners registered, so a closed screen can keep receiving call events. Separately, tapping Retry on a failed call when no new call can be placed (for example, after the account has been deleted) breaks the screen. Retry should then close the old call and let the screen close normally.

In onPause, CallActivity clears the repository, hold and rate listeners when isFinishing(). The comment says the state and audio-route listeners are meant to stay registered. Once the activity is finishing, though, nothing else unregisters them, so the Softphone layer keeps calling back into a dead activity. I'll clear setCallStateListener and setAudioRouteListener in the same finishing branch and shorten the comment. Non-finishing pauses stay as they are.

The retry handler closes the selected call and then writes the result of call(number, false) straight into sSelectedItem and sList. It also calls updateControls on sSelectedItem.call(). When no call can be made, as with no account, that result is probably null, and the next dereference fails. I'll keep the result in a local. Only when it is non-null do I swap it into the list, update the controls and notify the adapter. Otherwise the closed call stays selected until the repository drops it, which presumably ends the screen once no groups remain. I'm choosing this over building a placeholder item or guarding every later use of sSelectedItem. The test deletes the account, taps Retry on a busy call, idles, and checks that the activity is finishing and the group count is zero.